The no-metadata path of the track-info dialog still runs against the old player class and its old field and method names. The rest of the player's track-info code now uses one shared owner class and one naming scheme. This fallback should match, so the dialog keeps showing the item's title and description with the other fields blank.

Audio274929$18 is the fallback runnable. It removes dialog 3 and calls stopTrackInfoRequest and updateControls on Audio274929. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling classes (Audio274929$17, Audio270514$17/$18, and the fallback and loaded callbacks) are moving to Audio258180. That class uses resetTrackInfo, prepareTrackInfo, updateTrackInfoText and the trackInfo* fields, with trackInfoShoutcast taking the place of the comment slot. This class has to move the same way or it stops compiling against the new owner.

I'll copy the order used by Audio270514$18, whose comment says prepareTrackInfo runs before the fields are filled in this path. So the sequence is resetTrackInfo, then prepareTrackInfo, then assign the fields, then updateTrackInfoText so the text reflects the new values before showingTrackInfo and showDialog(2). A test should check that dialog 2 shows the item's title and description, with artist, album, genre and the shoutcast field empty. The empty fields matter most when a previous track had filled them in.